In the question fragment, the parent-question panel can end up stacked when it is shown more than once, because an earlier copy stays in the root layout. The text-size receiver is registered on attach but unregistered on view teardown, so the two callbacks are mismatched. Showing the panel again should leave a single panel, and registration and unregistration should pair cleanly across the fragment lifecycle.

Today showParentPanel decides whether the question is a child question and builds the panel into rootLayout. It never removes a panel added earlier, so a second call stacks another one. The fix is to remove the existing parentQuestionPanel from rootLayout whenever it is non-null, before the isChildQuestion check. That way, a non-child question also clears a leftover panel instead of returning early and leaving it visible. A test should call showParentPanel twice and check that rootLayout holds one panel, then show a child question followed by a non-child one and check that none remains.

textSizeReceiver is registered in onAttach but unregistered in onDestroyView. A fragment's view can be destroyed and recreated while it stays attached, for example on the back stack. The receiver would then be unregistered while onAttach never runs again to re-register it, and text-size broadcasts would stop reaching the fragment. Moving the unregister into onDetach pairs it with onAttach. The javadoc on the registration point needs to say onDetach. getActivity() should still be non-null there because it runs before super.onDetach. The sibling QuestionFragment gets the same treatment.